The one-key login failure path is hard to follow. Opening the SMS-code login screen means passing the login activity's companion object alongside the activity, and logging and callback names don't match the rest of the login flow. Callers should open the screen with just the activity and a mode, under names that read consistently.

Today `LoginFailureHandler.invoke` does three things when the one-key login request throws:
- it reports to `PhoneLoginHelper.mPlCallback` with "one_key_login", "-1", "-1", "net_err";
- it logs the message through `PhoneLoginLog.e`;
- it opens the note login screen with `LoginNavigator.startLoginActivity(PlNoteLoginActivity.Companion, activity, 4)`, then calls `quitLoginPage`.

The extra companion argument is the awkward part. It leaks the activity's companion into every caller, and in Java it forces a local variable just to pass it along. I am making `startLoginActivity` take only the activity and the mode. Kotlin callers then write `LoginNavigator.startLoginActivity(activity, 4)`, and Java reaches it through `LoginNavigator.Companion`. `OneKeyLoginResultHandler`, `OneKeyLoginListener` and `SmsLoginClickListener` all get the two-argument call, the last with mode 6. The logger becomes `LoginLogger` everywhere.

The callback methods are being renamed in the same sweep. Here the failure report goes to the method now called `onLoginSuccess`, and the success branch in `OneKeyLoginResultHandler` goes to `onError`. Those names read backwards, so I still need to check that each maps to the handler the host app expects for that outcome.

A test should pin down the behaviour when the handler gets a throwable:
- the callback receives exactly those four strings;
- the note login screen opens with mode 4;
- `quitLoginPage` is still called afterwards.